The shared `Log` helper cannot be used the way a logging utility normally is. Its public methods (`initApplication`, `debug`, `info`, `verbose`, `warn` and both `error` overloads) belong to an instance, so a caller has to create a `Log` object just to write a line, and `initApplication` sets the shared application through `this`. Other modules should be able to call `Log.debug(...)`, `Log.error(...)` and the rest directly on the class. The application set by `initApplication` should apply everywhere, and the current rules for null or empty messages should stay as they are.

`Log` is a final class, and its `application` field is already static. Its public methods are all instance methods, though, and `initApplication` writes that static field through `this.application`. As a result the shared state and the calling style don't match. Every caller needs an instance, even though all instances share the same application and the class keeps no per-instance state that I can see. The private helpers (`updateLogTextForPercent`, `writeLogDataToFile`, `printMessageBySystem`) are instance methods too, so they tie the whole class to having an object.

A singleton accessor is one option, but it would only add a lookup in front of state that is already global. Making every method static, private helpers included, lets callers use `Log.x(...)` the same way they already use `Logger.d`. `initApplication` then assigns `Log.application` directly. The method bodies themselves stay the same. A null or empty message is still skipped in `error`, `debug(String, ...)`, `info`, `verbose` and `warn`. `debug(Object)` still passes null on to `Logger.d`, and only sends a non-null message on toward the file. `updateLogTextForPercent` still returns "" for null. `writeLogDataToFile` and `printMessageBySystem` still have empty bodies. One subtlety stays as it is: a call with a single String argument resolves to `debug(Object)`, not to the varargs overload.

Any existing code that creates a `Log` and calls methods on that object still needs a look. Calling a static method through an instance probably still compiles, but it should move to the class-qualified form. Tests should call each public method statically with null, empty and normal messages and check that nothing throws. They should also check that `initApplication` stores the application for all callers, and that `debug("text")` goes to the `Object` overload.